The enum of things a user can do with a product is called TradeType2. The name says nothing about what the values mean, and the "2" suggests a leftover duplicate. In the product detail screen its values (SALE_SAME, CUSTOMER, BUY_REQUEST, BUY_NOW, SOLD, OFF_SALE) decide which action buttons appear, so the vague name makes that code hard to read and easy to misuse. Please give the enum a name that describes its role as the set of product actions. Its values, their api strings and the on-screen behaviour must stay exactly the same.

The product detail collector walks the list of actions once for each button. The SALE_SAME, CUSTOMER and BUY_REQUEST buttons are each shown when their value appears anywhere in the list. The buy-now button is shown when any of SOLD, OFF_SALE or BUY_NOW appears, and its label and colour then follow goodStatus. The logic is fine. The trouble is only the type name TradeType2, which hides the meaning and is easily confused with some other trade type. I'm renaming the enum to ProductAction and changing its constructor name to match. I'm not splitting or restructuring it, because the entries, their apiValue strings and declaration order have to stay as they are. TradeTypeFactory.fromApiValue scans getEntries() in order and returns the first match, so reordering entries or changing api values would change parsing.

The rename reaches every use. In this collector that means the import, the casts inside the four iterator loops, and the constant comparisons. I'll also update the comment that names the type. The local variable tradeType2 can keep its name for now. It's purely cosmetic, and keeping it leaves the loop body otherwise identical. TradeTypeFactory needs its return type and casts updated, and the Companion field on the enum still points to TradeTypeFactory. Other files also reference the enum, probably repositories, mappers or other screens that parse api values. Those still need a look, and the build will flag any I miss. I'm deliberately not renaming TradeTypeFactory itself, to keep this change narrow.

Since behaviour shouldn't move, tests should pin down the mapping and visibility. fromApiValue has to return the same entry for each api value, such as "buy_now" to BUY_NOW, and return null for an unknown string or null. A collector test should confirm that SOLD, OFF_SALE and BUY_NOW each make the buy-now button visible, and that duplicates or ordering in the list don't change which buttons show.